Creating a storage volume on a pool that has no associated capabilities instance fails. Both volume-creation overloads dereference an empty CreateSetting result, and the resulting NullPointerException is reported as a NULL_VALUE_RETURNED ConfigMgmtException. Such pools should still allow volume creation, with the goal/setting simply left unset, instead of the whole operation aborting.

In both overloads, the method first tries to find a capabilities instance for the pool and call CreateSetting on it, which fills slot 0 of createSettingOutArgs. When no capabilities instance exists, that slot stays null. The method then reads createSettingOutArgs[0].getValue().getValue() unconditionally to get profilePath. That throws a NullPointerException, which the surrounding handler turns into a NULL_VALUE_RETURNED ConfigMgmtException. So a pool without capabilities can never get a volume, even though a setting profile is optional input to the creation call.

The narrowest fix is to check the slot before reading it and let profilePath be null when it is empty. Both overloads need this same guard, and their comments need updating to describe the new behavior. Reshaping the capabilities lookup or throwing a clearer error would still block creation, which is the wrong outcome. One thing I still need to check is how profilePath is passed into inArgs further down. It probably becomes a CIMValue wrapping null, and I should confirm the provider accepts that for the Goal argument instead of rejecting it.

The guard only covers a null slot. If the slot exists but its inner value is null, the cast simply yields null. A test should mock a pool with no capabilities and assert that both overloads reach the creation call with a null goal rather than throwing. A second case should check that the normal path still passes the profile through.